A new user in a room never gets the newcomer guide that is supposed to point at the gift button. The room never fetches the user's pending newcomer tasks and never builds the guide at all. New users should be walked through their unfinished tasks once the room shows.

SnsApiUrls already holds one builder per server call. Each builder returns null when the user is not logged in, puts a FuncTag with userId and token into baseParams, and url-encodes the result onto HTTP_SERVER. There is no builder for the newcomer task list, FuncTag 52050301, so nothing can ask the server which guide tasks a user still has. I'm adding getNewUserTasksUrl, which follows the same pattern as getActorStatusUrl and its neighbours instead of building the URL inline in a request. That keeps the login check and the token handling in one place. A NormalHttpTask wrapper returns it from getUrl, and a parser reads taskList into StatusInfo entries, where status 1 means the task is finished.

On the room side, NewbieTaskManager submits the request once the room info is known. It refills its task list and calls onShow if the room is already on. The fragment has to construct the manager, and because the page may have shown before the managers existed, the hub needs to be marked inited and shown again. A test should enter a room as a new user and wait until gift_root1 becomes visible at full alpha.